Every Robolectric test that talks to the stub server repeats the same boilerplate. It starts the server, does some app-start initialisation (Tracker or LocalStorage), sometimes signs a user in, and stops the server afterwards. The copies have already started to drift, for example in the order of the calls. The stub server should handle this lifecycle itself, so a test only states which user, if any, is signed in.

Today each test class, UserSessionTest among them, keeps a TestServer field. Its @Before method calls TestServer.start() and initialises app-wide state the way the app's start would. Here that is LocalStorage.getInstance().init(RuntimeEnvironment.getApplication()); in the activity tests it is Tracker.init3. Some classes also call server.signIn with a token, and the @After method calls server.stop(). The duplication is the problem, and forgetting any step produces confusing failures. I want TestServer to become a JUnit rule, declared as @Rule public final TestServer server = new TestServer(token). The constructor takes the token to sign in, or null for no session. The rule then starts the server, performs the app-start initialisation, signs in and stops the server around each test.

That approach keeps the name and usage that every test already relies on. A separate helper base class would force inheritance onto the tests. The rule also has to initialise LocalStorage, because UserSessionTest now depends on that. UserSessionTest's restart() and its assertions should behave exactly as before, which shows the rule covers what setUp did. The other test classes get the same conversion.